Checking for and downloading app updates no longer works on current Android releases. Choosing "check version" from the main menu, checking for phone-location data updates in settings, the update receiver's background check, and the download/pause/cancel buttons in the progress dialog all fail instead of reaching the update service. The download also crashes partway through. Users should get the correct "no newer version" or "new version available" answer, and a newer release should download completely and lead to the install prompt.

Every path into the update service builds an intent from an action string only. In this class that is `new Intent(APP_UPDATE_SERVICE)` with `CHECK_UPDATE_ACTION` or `DO_UPDATE_ACTION`. Elsewhere it is `"checkUpdate_action"`, and the service's own cleanup in its `finally` block uses the service's fully qualified name. Newer Android versions refuse to start or stop a service through such an implicit intent, so the check dialog sits there and the pause, resume and cancel buttons do nothing useful. `stopService` has the same rule, so the stop calls need the fix as well as the start calls.

I could rewrite each call as an explicit component intent pointing at the service class. But the service tells its jobs apart by action, and `"checkUpdate_action"` probably resolves through a manifest filter that I'd need to confirm. Keeping the action and restricting the intent to our own package with `setPackage(getPackageName())` is the smallest change that newer Android accepts. It keeps the current routing and still works on older versions. I'll apply it everywhere: here, in `CallHelperMain`, `SettingPreference`, `AppUpdateReceiver`, and the service's own `stopService`.

Separately, the download loop in `AppUpdateService` deliberately dereferences a null string when progress reaches 80, so no download ever finishes. That block has to go.

A Robolectric test should go through the main-menu check. With no newer release, the dialog must show the "no new version" message. With a newer release, it must show the "new version" message. Confirming the download must then end in a package-installer `ACTION_VIEW`, and the saved APK must match the served bytes exactly, which proves the download gets past the old 80% point.